Logging calls across the codebase go through several inconsistent AppLogger entry points (vtag, vWithTag, verboseWithTag with a named tag). The HTTP DNS resolver still uses the old short form. It should log through the single, consistently named verbose-with-tag call so logging is uniform.

HttpDns.lookup logs three verbose messages through AppLogger.vtag. The first is on every lookup. The second is when the hostname contains HTTP_DEGRADE_HOST_NAME, where it returns the fixed aliDnsIp. The third is when it falls back to Dns.SYSTEM. Other services are being moved to AppLogger.verboseWithTag(TAG, message) with a positional tag, so vtag here is the outlier. I swap the three calls to verboseWithTag and keep the tag and message strings exactly as they are. I don't touch the substring match, the IP-literal resolution, or the system fallback, so lookup results stay identical.

I'm not adding an alias that keeps vtag working, because the goal is one spelling. Any other callers of vtag or vWithTag still need a look before the old names can be dropped. There's no behavior to test beyond compilation. At most, a test could check that a degrade-host lookup still returns the aliDnsIp address and other hosts still go to the system resolver.